On a small screen the editor's canvas is cramped: at 320 pixels wide it is only 172 high, so the photo and the crop ratios have little room. The canvas should take more of the screen; at that width it should be 228 high, with every ratio fitted to it. Separately, pressing the device's Back button while the photo menu is open should behave like the on-screen Back button. It should return to the second row of properties with the Photo button and leave the editor open, rather than probably closing it because that menu keeps no history.

Today the canvas at 320 wide gets a height of 172, and the ratio buttons fit their shape inside that box. Square gives 172x172 with 74-pixel side bars. Portrait 3:4 gives 129x172, landscape 4:3 gives 228x171, and the original 100x50 photo shown at 320x160 leaves 6-pixel bars top and bottom. Some of the other files in this work also route test touches through the window's decor view instead of the handle views. So the editor's layout and touch handling are probably being reorganised together, and the canvas ends up taller. I'll check which parts of the layout give up the height. The ratio arithmetic itself should not need to change, only the space it works in.

With the canvas at 320x228, the expected values follow directly. Square becomes 228x228 with side bars of 46. Portrait is 171x228, so the bar is 74 after rounding down. Landscape is 304x228, so the bar is 8. The original photo at 320x160 now leaves 34 above and below. Full stays at zero bars on both axes. The check on the light-gray fill moves with the centre line, from y 86 to 114, so the pixel is still sampled at the vertical middle inside the side bar. These numbers are what the test should pin down, because they show that every ratio uses the new height and not a stale one.

For Back, the on-screen buttonBack already returns from the photo menu to the row holding buttonPhoto. The device's Back probably skips that path because the photo menu pushes nothing onto the history the activity consults, so it falls through to the default and finishes. I want onBackPressed to give the open sub-menu the first chance to close itself, as buttonBack does, instead of adding a history entry just for this menu. The test should open the photo menu, call onBackPressed, and assert two things: the second row holds buttonPhoto again, and the activity is not finishing. The later tests on the outer-frame menu should still pass, so the back stack for menus that do keep history must stay as it is.